View lookups in the view-holder classes of the lesson slide adapter go through an extension imported as `com.lordario.andex.d.b`. That one-letter name tells a reader nothing. Other views in the project use different names from the same library for the same job, such as `a` and `findChildView`. The view lookups should all go through the library's one readable `find` extension, so the code is uniform and easy to follow. The behaviour of each holder must stay exactly as it is.

Today the image, video and unsupported holders in LessonSlideAdapter look up their child views with `itemView?.b(id)` and then cast the result. ImageItemHolder casts to ImageView, VideoItemHolder casts its image, play and duration views, and UnsupportedItemHolder casts to `Button?`. The import of `com.lordario.andex.d.b` is the only place that name comes from. The problem is readability and consistency: `b` reveals nothing. Sibling views reach the same lookup as `a` or as `findChildView`. The library also offers `com.lordario.andex.view.find`, and I am moving the holders and those sibling views onto it.

I am keeping the call sites the same apart from the name. That means the same safe-call on `itemView`, the same ids and the same casts. That way nothing about nullability or typing shifts. One oddity stays as it is: several casts are non-null (`as ImageView`, `as TextView`) even though the properties are nullable. A null `itemView` or a missing id would therefore still throw, exactly as it does now. Fixing that is a separate concern. Switching to a generic typed lookup would also be a bigger change than a rename. The `hsutils` helper class could do the lookups as well, but an extension keeps the Kotlin call sites short.

The same swap has to happen in HJBanner, PlanFinishShareContentView and ExerciseOptionBodyContainerView. In PlanFinishShareContentView and ExerciseOptionBodyContainerView `find` is called without a receiver, on the view itself. I probably need to check that `find` accepts a View receiver and returns a View, and that it searches the view's own subtree. A test should inflate each holder's layout and assert that every field resolves to the expected type.